The SKU bottom bar's "selected" label code still types the chosen-SKU value as the old page-model choice class. SkuParam and related event params now carry the new SKU model's choice type, so this holder must follow or it stops compiling.

SkuBottomBarHolder reads skuParam.skuChoice into a local typed as SkuPageModel.SkuChoiceVO, and imports SkuPageModel only for that purpose. SkuParam's field and constructor move to NewSkuModel.SkuChoiceVO, as do SkuChoiceParam and SkuBarHolder, while SkuModelWrapper moves its SkuPageModel types to NewSkuModel. After that the assignment here no longer type-checks. The smallest fix is to retype the local as NewSkuModel.SkuChoiceVO, add the com.taobao.tao.newsku import, and drop the old one. Keeping the old type through a conversion or cast would reintroduce the dependency the migration is meant to remove.

I am assuming NewSkuModel.SkuChoiceVO exposes the members the label-building code reads. That is probably true given the parallel rename in SkuBarHolder, but I should check the fields the StringBuilder logic actually uses. The null and empty handling for selectLabel and the choice value stays as it is. A test should post a SkuParam with a populated choice and with a null one, then check that the bottom bar text matches the earlier behaviour.